The Getir orders list screen does not build. Its adapter refers to the order status type under a name, with a dollar sign in it, that no source class in the project answers to, so every comparison in the status text block fails to compile. I want the adapter to compile against a real, normally named status type for Getir orders, with the same codes the Getir service sends. Each order row must keep showing the same localized status text for each status. This matters because the Getir integration cannot ship while this file breaks the build.

Today the adapter's getView fills a row from a GetirOrder: the price with AppData.symbollocale, then a chain of if/else comparisons of getirOrder.status against OrderStatus codes. Each code maps to a string resource named after that code, from getirOrderStatus325 up to getirOrderStatus1600. The chain itself is fine. The problem is the type it uses. The import and every comparison refer to GetirConstants$OrderStatus, a name with a dollar sign that no source file in the project declares. Why it is written that way is unclear. It cannot resolve, so the file does not compile.

The fix is to give the project a real GetirConstants class in com.fenmeria.getir.util with a nested public enum OrderStatus. Each constant carries an int code and a getCode() method. The values are the ones the resource names already imply: 325, 350, 400, 500, 550, 600, 700, 800, 900, 1500 and 1600. Keeping the enum nested, rather than making a top-level GetirOrderStatus, lets the adapter keep the GetirConstants.OrderStatus.X form that the broken name was clearly aiming at. It also gives the restaurant open/closed codes (100 and 200) a natural home in a sibling RestaurantState enum. The adapter then imports GetirConstants and writes GetirConstants.OrderStatus.X.getCode() in each branch. Nothing else in the method changes.

I thought about switching on the status or mapping code to resource through a lookup table. That would be tidier, but it is a behaviour-neutral rewrite mixed into a build fix. Keeping the if/else chain and only correcting the type reference makes the change easy to review: every branch still pairs the same status with the same string resource. One thing stays as it is, and the comment above the chain already says so. A status code not in the list leaves tvOrderState untouched, so a recycled row can show stale text. I am not addressing that here, but it deserves a separate look, probably by clearing or defaulting the text before the chain.

The same kind of unresolvable dollar-sign reference appears elsewhere. BusinessTypesListAdapter passes a CountryCodePicker$3 as its text listener. That needs replacing with a real TextWatcher that stores the typed text in otherTxt and, while the "other" business type is selected, copies it into AppData.businessTypeName. GetirService is an empty interface, but this adapter and other Getir code expect order lists, restaurant info and status-setting methods on it, so those need declaring. Other callers of the Getir status and restaurant codes probably use the same broken name and still need checking once GetirConstants exists.

The comparisons use == between an int field and getCode(). That is a primitive comparison, so equality on the code values is exact, and because the codes match the resource suffixes, no mapping changes. I do need to confirm that GetirOrder.status is an int and not a boxed Integer. If it were boxed, == against an int would unbox it and throw on a null status.

A test should pin down that each OrderStatus constant's getCode() equals the number in its paired resource name, and that the codes are unique so no two branches overlap. An adapter-level test should feed a GetirOrder with each listed status through getView and check the expected string in tvOrderState. Beyond that, the real check is that the module compiles with no remaining references to the dollar-sign type names.